The sign-in code in MainActivity uses a boolean named `isTrue`, both as the parameter of `sign(...)` and as the local in `bundleReturn(...)`. The name says nothing about what the flag means, and the comments repeat it, so anyone reading the sign-in flow has to trace its uses to learn that it decides whether the sign dialog is shown. Please give the flag a name that says it concerns signing, in the code and the comments. Runtime behaviour must stay exactly the same.

Today `sign(boolean isTrue)` returns at once when there is no stored user command. Otherwise it posts the user's topic. On a parsed response carrying a user command, it stores the user and sign data and puts the flag into a Bundle under the key "isTrue" for a handler message. `bundleReturn` compares the stored signTime with the current `SignDialogCreate.timeStatistics` value. If they differ, it shows the dialog with false and saves the new value. If they match, it reads the boolean back and shows the dialog with true only when the flag is set. The name `isTrue` tells a reader nothing about this purpose, so I'm renaming it to `isSign` in both methods and in the comments that mention it.

The one thing I'm deliberately not changing is the Bundle key string "isTrue". The writer in `sign` and the reader in `bundleReturn` must agree on it. Renaming the key here is probably safe, but other code may read or write the same key, for example whatever routes the handler message into `bundleReturn`, and I'd need to check that first. Keeping the literal unchanged means the rename stays purely local and cannot break that link. Callers of `sign(...)` pass the value by position, so the parameter rename doesn't affect them.

There are no new edge cases, because control flow is untouched. The null-user early return, the silent drop on failure or a non-200 response, and both signTime branches behave as before. A test should pin down that calling `sign(true)` still leads to `bundleReturn` showing the dialog with true when signTime matches, and that `sign(false)` shows nothing on the matching-time path.